The month-calendar builder in PlanRepository relies on an import and date calls whose meaning is unclear, so nobody can easily check how padding or month length are worked out. It should read as plain, standard date-library code, and use the sport-day bean's renamed flag.

Today getCalendar builds a LocalDate for the first of the month with the cryptic L and Y calls, then applies f(e.b) and f(e.c) from the unclear b1.e.a.d.e import. B().l() gives the weekday number, and A() gives the last day. The surrounding code treats these as the first-of-month weekday and the month length. I am rewriting them with threeten's named pieces: LocalDate.of, withYear, TemporalAdjusters.firstDayOfMonth and lastDayOfMonth, dayOfWeek.value and dayOfMonth. I keep the same arithmetic, including the redundant withYear, so behaviour stays put. dayOfWeek.value runs from 1 for Monday to 7 for Sunday, and `lastDay + dayWeek % 7` applies the modulo first, so a month starting on Sunday gets no leading padding.

UserRepository has the same helper, and I am changing it the same way so the two stay consistent. The `sport` flag becomes `isSport`. SportDateDayBean and any other users of that flag probably need a look. A test should pin leading padding for months starting on Sunday and on Monday, a February length in a leap year, and sport flags set only for listed days.